The loaded cover bitmap in the draft box section is read out of its state under an unclear local type named `kk`. The UI code should treat this value as the standard Compose image bitmap, as the other image-showing composables do, so its type is clear and consistent.

Right now `DraftBoxSection` takes the cover state value and casts it to `kk` before the bitmap-or-nothing branch. Only the background and the badge show while it is null. The name `kk` says nothing about what the value is. Nearby composables have the same problem with other names: `PhotoPageItem`, `PhotoPageComposable`, `AnniversaryUi`, `AvatarPainter` and `MediaPreviewContent` use `BitmapHolder`, and `ContentLambda8` uses `AndroidImageBitmap`. I want all of them to agree on `androidx.compose.ui.graphics.ImageBitmap`.

I am changing the declared type and the cast to `ImageBitmap`, and importing it. I am not wrapping the value in a new holder type. The null check stays as it is, so the loading and failed states behave the same.

The code that fills `cover`, and whatever then takes `bitmap` further down, probably still has to be checked so that it produces and accepts `ImageBitmap`. Otherwise the cast will fail when it runs.

A test should show a draft both with no cover and with a loaded cover, and confirm that the badge-only layout and the image layout both render.